The custom EditTextMtrip widget has two attribute bugs. Leaving the input-type attribute unset replaces the field's existing input type with "no type". A text size given in XML is read as pixels but then applied as sp, so text comes out too large on dense screens. Unset input types should leave the field's own type in place, and sizes should render as declared.

Right now the constructor reads the input-type attribute at index 8 with EditorInfo.TYPE_NULL as the fallback and always passes the result to textField.setInputType. So an instance that never sets the attribute loses whatever type the inflated text field already had. Using textField.getInputType() as the fallback makes the call a no-op when the attribute is absent. That is better than wrapping the call in a hasValue check, because it keeps the same single path. For size, getDimensionPixelSize already converts the value to pixels, but the one-argument setTextSize treats its number as sp and scales it a second time.

I have two options: read the raw dimension and convert it back to sp, or tell setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX. The second is simpler, needs only a new TypedValue import, and is exact. The threshold textSize > 4 stays, so the -1 default and tiny sizes are still skipped. The comment also needs updating. A test should check that an unset input type keeps the layout's type, and that a declared size like 16sp gives the matching pixel size rather than one scaled twice.